When a user has an installed version of the Guthook app that lacks its main activity, tapping through the migration dialog to open it crashes us. Such a user should land on the app's store page instead, the same as someone who doesn't have it installed.

Right now openGuthookStore builds an explicit intent with action com.telrerix.actions.OPEN_STORE, a "post" extra of "refresh", and a ComponentName pointing at com.telrerix.guthook's com.telrerix.ui.MainActivity, then calls activity.startActivity directly. The caller has only checked that the package is installed. If that version doesn't have that activity, startActivity throws ActivityNotFoundException, and nothing catches it, so our app crashes.

I'll wrap the startActivity call and catch ActivityNotFoundException. In the catch I'll call PackageHelper.openPlayStorePage with com.telrerix.guthook, which probably matches what the missing-app path does. That is simpler than querying the package manager for the component before launching. It also covers the case where the component exists but can't be resolved. I'll update the method's comment to say this. A test should probably launch against an installed package that has no such activity and check that the store page intent is started rather than an exception thrown. The exact intent PackageHelper produces still needs a look before I write the assertion.